The meal prep tests cover browsing the food prep list, its detail screen and the ingredient list, but nothing checks creating or editing a food prep. Regressions there would go unnoticed: a changed quantity that is not saved, a meal picked through the advanced search or from the recipes dialog that is lost on save, a quantity of 0 accepted, or a shopping list not built from the chosen recipe. The full-screen advanced search reached from the Nourish recipes is also untested. I want end-to-end tests for these flows that check what actually reaches the server and what the list shows afterwards.

Today the meal prep tests seed one food prep, "Work lunches" for user 7501, in a `@Before`. They then open the helper list, its detail screen and the ingredient screen. The update screen, `MealFoodPrepUpdateFragment`, is never driven. That screen has a row per meal, an add-row control, a search button per row and a save button. The two search paths, the `MealPrepAdvancedSearchDialog` and the full-screen `MealPrepNewAdvanceSearchFragment`, are not exercised either, so this is where the new coverage goes.

One setup detail matters first. The full-screen search returns to `NutritionRecipeFragment`, and that screen has a spinner. Robolectric's spinner calls its listener at once on `setSelection`, and again after layout as a device does. The recipe screen skips only the first call, which is its own set-up, so under the default behaviour it would reopen itself. The nutrition recipe tests handle this by setting `robolectric.useRealSpinnerSelection` in `@BeforeClass`. I'll do the same and clear it in an `@AfterClass` so it doesn't leak into other classes. Changing the recipe fragment to fit the test would be the wrong direction, because the real device behaviour is what it is written for.

The first test edits "Work lunches". It waits until the update screen has exactly one row and checks that the row is "Chicken Rice Bowl", then sets its quantity to 5. Next it adds a row and opens the search dialog from it. It searches "oats" and picks "Overnight Oats" via `rlSelectMeal`, then waits for the dialog to go, looking it up by its simple class name as tag through a small `search` helper. The new row should show the title and 350 calories. After save, the stored `MealQuantity` must hold two entries in order: MealId 302 with quantity 5, then 301 with quantity 1. This checks that the new quantity and the searched meal both survive the save.

The second test creates "Weekend breakfasts" from the add button and fills its one row through the same search. Before the real save it tries quantity 0. That must raise the dialog reading "Please provide valid meal quantity and calories." and store nothing under that name. The save button debounces clicks, so before the second click I idle the main looper. After saving with quantity 2, the list must show the new prep. The stored record must carry UserId 7501 and MealId 301 with quantity 2.

The third test taps the meal's title instead of its search button. That should open the recipes-by-meal-type dialog with breakfast open. I pick "Berry Porridge" with `txtSelect` and confirm with `rlSave`. The row title must change, and the saved prep's first MealId must be 501. Then I open the prep's detail screen, where the shopping list should contain "Mixed berries" with a quantity containing 80. This shows the shopping list is built from the recipe's ingredients.

The fourth test goes Nourish, Recipes, ADVANCED SEARCH, and searches "salad". It must land back on the recipe list with exactly one item, "Salmon Salad". Several of these steps call `AppTestSupport.settle()` before clicking, so that pending layouts and spinner callbacks run first. Last, the seed no longer clears the `food_preps` and `food_prep_shopping` lists itself. The stub store's per-test state probably now handles that, but I still need to check that, because these tests write new preps that must not carry into later tests.